The account list adapter used by the account screens no longer builds. It refers to its view holder and its item-click callback by names it never declares, so the type cannot be resolved and the app fails to compile. Other adapters and the account picker have the same problem. I want this adapter to build and behave as it should. Each row shows the four account text fields. Tapping a row reports its position to whoever registered for clicks. The row's menu icon stays visible only on the Account screen and is hidden elsewhere.

The adapter extends RecyclerView.Adapter and names its holder as MyListRecyclerViewAdapter$DataObjectHolder in the generic parameter, in onCreateViewHolder and in onBindViewHolder. It stores a static MyListRecyclerViewAdapter$MyClickListener and accepts one in setOnItemClickListener. None of these types are declared in the class body. The odd dollar-sign form is unclear, and the compiler cannot resolve it. Binding already uses holder.text1 and more, so the holder must expose text fields. It also inflates R.layout.list_account_details_resycler.

The fix is to declare the missing types inside the adapter and refer to them by their plain nested names. I am keeping them nested rather than splitting them into separate top-level files. The names already read as members of the adapter, and callers probably reach them that way. Keeping them nested also changes no package-level API. DataObjectHolder can be a static nested class. It only needs the static myClickListener, which it reaches as MyListRecyclerViewAdapter.myClickListener, and it needs no reference to an adapter instance. MyClickListener becomes a nested interface with onItemClick(int position, View v).

The holder finds textV1 through textV4 as ITextView, because the view classes come from com.bratavik.mobile.ui. It looks up the refNumberRB LinearLayout as the menu icon. When itemView's context is an Account, the holder attaches a menu listener to that icon if it exists. Otherwise it makes the icon invisible. It then registers itself as the row's click listener, and onClick forwards getAdapterPosition() and the view. The sibling MyRecyclerViewAdapter routes its menu click to Account.showMenuDialog through the adapter's context. This holder has no adapter reference and the behaviour for this list is not defined, so I am giving the menu listener an empty onClick rather than guessing. The new code needs the LinearLayout and ITextView imports.

There is an edge case in binding. When mDataset is empty, onBindViewHolder sets text1 to noDataFound. That only works if text1 is actually bound from the layout, so the field names have to match what the bind code already uses. The same cleanup is needed in MyRecyclerViewAdapter, AccountsList and MyListTransactionHistory. Each of them gets its own named nested classes, such as MenuClickListener, RowClickListener, AccountClickListener, the async tasks and ViewHolder, in place of the unresolved dollar-sign references. Any other callers of setOnItemClickListener still need a look to confirm they pass the nested MyClickListener type.

A test should pin down a few things. Binding a list fills the four text views. An empty list shows the noDataFound text. A row tap calls the registered listener with the row's adapter position. Under an Account context the menu icon stays visible and clickable. Under any other context it is invisible.